The generated-style protobuf message class for the link-orders response does not compile. It imports and refers to protobuf nested types by their binary names with a dollar sign: the method-to-invoke enum, the default-instance parser, and the internal protobuf list. javac does not accept those names. The static parse and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions without declaring them. The class should build cleanly against the protobuf lite runtime with no change in behaviour, so the wider build of these response messages can succeed.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and it uses those spellings in field types, in the ensureUserMsgIsMutable and ensureRpCodeIsMutable helpers, in the dynamicMethod signature, and where the parser is built lazily. Those are JVM binary names. In Java source a nested type is reached through its outer type with a dot. The compiler fails on every one of them, so the class cannot build at all.

My fix is to import the outer types and qualify through them. GeneratedMessageLite is already imported, so I only add an import for com.google.protobuf.Internal. Then I write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested class by its dotted name, such as com.google.protobuf.Internal.ProtobufList, and use the short names. But the sibling response classes that need the same repair use the outer-qualified form, so I'll match them for consistency. The switch in dynamicMethod uses bare enum constants like NEW_MUTABLE_INSTANCE. That still works, because a switch on an enum resolves case labels against the enum's type, however the parameter type is written.

The second compile error is about checked exceptions. All twelve static parse helpers delegate straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. In protobuf-lite, the byte-based overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. I will declare exactly those exceptions on each overload, with and without the ExtensionRegistryLite argument, so the signatures match the usual generated-code contract.

Wrapping the exceptions in unchecked ones would also compile. I reject that because it would hide parse failures from callers and change the public contract in a way the generated API never does. Declaring the checked exceptions is honest. It may force callers that use these helpers to handle or rethrow the exceptions, so any call site in the project that calls parseFrom on this message without a try or a throws clause probably needs a look. The same goes for the sibling messages.

This is not a one-file problem. The other response message classes (the easy-to-borrow list, account list and account RMS info messages, and probably more) have the same dollar-sign imports and missing throws clauses. They need the same treatment in the same pass, or the module still won't build. In the account-list class there are also raw casts to the list type inside mutableCopy calls, and those need the dotted form as well. I'll search the whole source tree for "$MethodToInvoke", "$DefaultInstanceBasedParser" and "$ProtobufList" in source references rather than class names. The outer-class names themselves, like ResponseLinkOrdersOuterClass$ResponseLinkOrders, contain a dollar sign but are legal identifiers as declared, so I leave those alone.

For verification, the main check is that the module compiles. Beyond that, a small test should build a message, add a couple of user_msg and rp_code entries, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(InputStream). The test then compares the lists. That exercises the mutable-copy path. A second case should feed malformed bytes and assert that parseFrom throws InvalidProtocolBufferException, which pins down the declared contract.